The personal group save and the customization delete actions in the SysCustomed controller always report success to the page, even when the backing REST service rejects the request. Examples are a group with an empty name, or deleting an id that is already gone. Users get a success result while nothing changed. Both actions should report failure whenever the service does not accept the operation.

Right now the save-personal-group handler and the delete handler call RestClient.doPost with a GenericType of ResponseMsg<Void> and throw away what comes back. The only way to reach the catch block that sets OpResult.failure is a thrown exception. A service that answers normally but with an error code in the ResponseMsg still leads to OpResult.success. The fix I'm going with is to keep the returned ResponseMsg, compare getRetCode() to "200", and throw an Exception carrying getErrorDesc() when it doesn't match. That lets the existing catch block map it to failure with no new branching. In the delete handler the check sits inside the loop over ids, so the first rejected id stops further deletes and the whole call reports failure.

One edge case: a null retCode would throw a NullPointerException. That also lands in the catch block, so the result is still failure. Other handlers in this controller that ignore the doPost result probably need the same check, and I'll look at them. Tests should pin down two cases. Deleting the same id a second time should return result 1. Saving a group with an empty groupName should also return result 1, while the valid calls keep returning 0.